The dependency definitions in app.di3 refer to the Koin and Kotlin runtime through short, unclear package and member names such as en.ParametersHolder, hn.Scope, nc.Function2, oc.Intrinsics.g and Scope.e. These do not match the libraries the app actually builds against, so the definitions are hard to read and probably fail to compile or link. The TableRepository definition, and its sibling definitions, should use the real Koin and Kotlin API names, with behaviour unchanged. The same dependencies must be resolved in the same positional order.

SyncManagerDefinition is a Lambda<TableRepository> that implements Function2. Its invoke takes a Scope and a ParametersHolder. It null-checks both through Intrinsics.g under the names "$this$single" and "it". It then builds a TableRepositoryImpl from thirteen arguments, each fetched as scope.e(Reflection.b(X.class), null, null) and cast to its type. The order runs from RemoteDataSource through StaffApi. SessionDao, LinkDao and QueryDao sit in positions ten to twelve, and the comment warns that they are distinct bindings.

The trouble is the names, not the logic. The imports point at packages like en, hn, nc and oc, and the calls use single letters: g, e and b. None of these match Koin's org.koin.core packages or the Kotlin runtime's kotlin.jvm packages. Nobody reading the file can tell what Scope.e does without already knowing it is Koin's get. The build probably cannot resolve these types against the real libraries either. I want the file to name ParametersHolder and Scope from org.koin.core, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The calls become checkNotNullParameter, get and getOrCreateKotlinClass.

One option would be thin forwarding classes under the old short package names, leaving this file alone. That keeps the confusing names and adds an indirection layer to maintain, so I would rather fix the references directly. A bigger option is to rewrite these definitions as an idiomatic Kotlin module DSL. That is tempting, but it changes far more than the naming, and it risks reordering the positional constructor arguments the comment warns about. So I keep the structure exactly as it is and only swap in the real names. That means the same class shape, the same casts, the same argument order and the same null qualifier and parameters in each get call. Imports for app-level types with odd short packages, such as oi.QrCodeRepository, are a separate question. I leave them untouched here; they still need a look on their own.

The mapping must be one-to-one. g becomes checkNotNullParameter with the same parameter-name strings. b becomes getOrCreateKotlinClass. e becomes get with its three arguments in the same order. I must not reorder or drop any of the thirteen arguments while editing them. The three DAO slots are the easiest place to slip, because their casts look so alike.

This file cannot change alone. ContentRepositoryDefinition and NotificationServiceDefinition follow the same pattern and need the same rewrite. ModuleDefinitions needs more. Unit.a becomes Unit.INSTANCE and ScopeRegistry.e becomes ScopeRegistry.Companion. Its root scope qualifier comes from getRootScopeQualifier. Its empty binding list comes from CollectionsKt.emptyList, and the BeanDefinition, Kind, KoinDefinition, Module, Qualifier and SingleInstanceFactory imports move to their org.koin.core packages. Other definitions in the package probably need the same treatment. I will search the project for any remaining imports from the en, hn, nc, oc, ym and similar short packages.

For tests, the key one starts Koin with the app.di3 module using fakes or mocks for the dependencies. It then resolves TableRepository and asserts that it is a TableRepositoryImpl. Ideally it also checks that SessionDao, LinkDao and QueryDao land in their intended constructor slots. A Koin module verification over the whole module would catch any definition still referring to a type that does not resolve. A small check that invoke throws when given a null scope pins down the null-parameter behaviour.